The intro scene and the code around it use member names that say nothing true about what they hold or do. LayoutState has fields called startIndex, endIndex and timer that actually control alignment and corner rounding. Its assign method actually sets the image. The game's screen-state method really pushes a new screen, and the language manager reference has a clumsy name. Anyone reading IntroScene has to guess what the image setup does. The names should describe the real meaning, and the intro should keep behaving exactly as it does today.

Right now IntroScene builds its image views for steps 0, 1 and 3 in the same way. It creates a LayoutState, calls assign with a texture such as game.rulesIcon, game.gameScreen or game.levelScreen, a colour of -1 and 0, and then sets startIndex and endIndex to 1 and timer to 15. Read that way, it looks like an animated index range over 15 ticks. From how the values are used, they actually seem to be horizontal and vertical alignment and a corner radius. Elsewhere, PackScene sets the same pair to 2 and 0 for a text label, which fits alignment much better than indices. assign is really setting the texture. When the intro finishes, setScreenState(scene,4,layout) is really pushing the levels screen, and languageManagerRef is just the language lookup.

The problem is purely one of naming, and it spreads across files. GameScreen and its base share the same misleading vocabulary: layers for the puzzle settings array, currentLayer for the active puzzle, and themeColors for the theme object. Two names are wrong about what the method does. showDialog only plays a sound, gated on soundPlayer and soundOption. showExitDialog iterates the puzzles to sync them. Fixing IntroScene on its own would leave it calling renamed members that no longer exist, so the rename has to land everywhere at once.

I choose plain renames over adding wrapper methods or helpers. A helper for the repeated "rounded, centred image view" setup is tempting, since the same four assignments appear three times here. But that would change structure as well as names and make this harder to review. I'll keep the values identical: alignX=1, alignY=1, roundedCorners=15, the 0.6f and 0.5f sizes, and the aspect ratios. The only new thing is what the members are called.

Edge cases are really about completeness. Every reader and writer of the renamed LayoutState fields has to move, including PackScene's label style. Overridden methods such as playSound and syncPacks must be renamed in the base declarations as well as in GameScreen. Otherwise @Override fails, or the method is silently overloaded rather than overridden. Any remaining mention of game.layers in comments, like the one in StartupTask, should be updated so it doesn't point at a name that is gone. I still need to search the rest of the project for other callers of assign, setScreenState and the old field names, including any reflective or string-based uses.

Since behaviour should not change, the useful checks are that the project compiles with no leftover references to the old names. The intro should also show the same three rounded, centred images and localized captions at each step. Finishing it should still push the locked levels screen for the current pack and level. Beyond the intro, sound playback and the pack sync should still run through their renamed overrides.